When a meter-read data item has a key present but set to JSON null (for example an accumulated value of null), building the meter-read table fails. Such null fields should fall back to their lookup key, the same way missing keys already do, so that every data item still produces its row.

Right now each field (name, start, end, acc) defaults to its lookup key and is overwritten only when data.has(...) reports the key. Gson's has() returns true for a member whose value is an explicit JsonNull, and calling getAsString() on a JsonNull throws, probably UnsupportedOperationException. So a payload with "end": null aborts the whole loop instead of producing a row. The comment inside the loop already says a missing value falls back to its key, so I'm treating explicit null as missing too.

I'll add an isJsonNull() check next to each has() check. Catching the exception around the loop would be the other option, but that drops the row and breaks the one-row-per-item rule. Non-null non-primitive values such as objects, or arrays without exactly one element, still throw, and this fix leaves that as it is. A test should feed an item with one null field and one absent field and check that the row is still added, in order, with the lookup keys in place of those values.